The build-chart DAO and its value object still rely on the internal sun.jdbc.rowset.CachedRowSet class, which modern JDKs no longer ship. As a result, the chart code fails to compile or run on current Java. It should work there using only the standard rowset API, without changing behaviour.

Today BuildChartDAO imports sun.jdbc.rowset.CachedRowSet and builds its attribute cache with a plain `new CachedRowSet()` before querying BOATTRIBUTE for BAT_ATTRIBUTENAME and BAT_ATTRIBUTEDATATYPEID. That class is a JDK-internal implementation that newer JDKs no longer include, so this is a dependency problem, not a logic bug. The standard javax.sql.rowset.CachedRowSet is only an interface, so a direct constructor call is not possible. I obtain an instance through RowSetProvider.newFactory().createCachedRowSet() rather than naming the com.sun reference implementation, which would just swap one internal dependency for another.

BuildChartEntityVO holds the cache, so its import has to move to javax.sql.rowset too. Otherwise the types will not match. Other uses of the old class probably exist elsewhere and still need a search. A test should load sample data, call getAttributeData, and check that the cached rows come back in order and can be read again after beforeFirst().